The manager classes (ThirdInterfaceManager, SquareManager, DakaManager, UdouManager, OrderManager and others) report outcomes to their RequestListener callers with bare integers: 0 for success and 1 for failure. Someone reading these callbacks has to already know what 0 and 1 mean, and it is easy to mix them up in new code. The success and failure outcomes should have readable names that live with the listener, so that every manager signals results the same way and the meaning is clear where the code is written.

Every onResult callback in ThirdInterfaceManager calls listener.onResult with a literal code. It passes 1 with the localized network_error string when the AmsResult is null. It passes 0 with response.getContents() when parsing succeeds. It passes 1 with response.getBaseContents().getMsg() when getIsSuccess is false. SquareManager, DakaManager, UdouManager and OrderManager use the same pair of literals. Some of them send null instead of a string when no result comes back. The codes mean something only because every file follows the same convention. Nothing in the listener contract names them.

I'll give RequestListener two named codes, REQUEST_SUCCESS and REQUEST_FAILED, holding the values 0 and 1 that are in use now. Then I'll replace each literal at the call sites. A per-manager constant would spread the definition out again. An enum would change the onResult signature and break every implementer. Constants on the interface keep the int signature, so existing listeners that compare against 0 or 1 go on working without any edit.

This is a rename only, so behaviour has to stay exactly as it is. Two paths in ThirdInterfaceManager send REQUEST_SUCCESS without checking getIsSuccess: the one that builds GetPrvRunRecordResponse and the one just before it. That stays as it is. The null-result paths keep their payloads, whether network_error or null. I still need to search the remaining managers for stray 0 and 1 literals, and check any listener implementations that compare codes. Those could move to the named constants too. A test should assert REQUEST_SUCCESS == 0 and REQUEST_FAILED == 1. It should also drive one manager through the null, success and failure paths and check the codes and payloads it delivers.